The album, artist and main screens reference the top bar through the shared pivot-recycler binding, and the album and artist screens load background art into a target, using names that no longer line up with their declarations. The project should build again, with each screen keeping its top bar and blurred background art.

AlbumSelected, ArtistSelected and Main all inflate MergePivotRecyclerBinding and pass its top bar into setupContentView. They read it as topControlBar, but the generated binding field is probably topcontrolbar now. View binding derives field names from layout ids, so the included bar's id is likely spelled "topcontrolbar", and the camel-cased accessor no longer exists. I could rename the id back in the layout, but the layout is the shared source of truth. Fixing the call sites touches three files and leaves the XML alone. In Main, the local TopbarBinding variable is already named topcontrolbar, so only the right-hand side changes.

The Glide chains in AlbumSelected and ArtistSelected load into backgroundTarget2. The target they should use is probably backgroundTarget, likely declared in BaseActivity, and I still need to check that its behaviour matches what these screens expect. A check should confirm the project compiles, that the top bar appears on all three screens, and that album and artist art fills the background.